The record detail screen has three faults. A countdown is measured from today's midnight rather than from the current moment, so a date two days ahead shows whole days with 0 hours left no matter what time it is. A day whose almanac lists only one "avoid" (or one "suit") entry makes the screen fail instead of showing that single entry. And after the user leaves a countdown or memorial day, its ticking text keeps being rewritten. The countdown should run down from now, single almanac entries should show, and leaving the screen should end the ticking.

Today the countdown in SeeActivity parses the target date with a "yyyy-MM-dd" formatter and also truncates the current date to midnight in the same format. The span is therefore always a whole number of days, and the existing test in SeeActivityTest accepts exactly that: the first text is either left + "天0小时0分钟0秒" or (left − 1) + "天23小时…", and the next tick must start with (left − 1) + "天23小时59分钟". That assertion freezes the midnight behaviour in place. Once the start is the real "now", the hours and minutes depend on the time of day. So I relax the first check to (left − 1) + "天" followed by any hours, minutes and seconds. The second check becomes a plain "the shown time went down" comparison.

To compare texts numerically I want a small helper that parses "N天H小时M分钟S秒" into milliseconds and fails on anything else. With it, a dedicated test can create a record for tomorrow, open the screen, and check that the shown time is within a minute of the real duration from LocalDateTime.now() to tomorrow's start of day. A minute of slack covers the gap between reading the clock and reading the text, and a midnight-based count would be hours off on any run except one at midnight.

The almanac block shuffles the suit and avoid lists and then shows index 1. That needs at least two entries per list, so a day whose avoid is only "诸事不宜" throws. The code also splits suit or avoid even when only one of them is empty, and that breaks on null. The fix is to show index 0 and to treat a missing value as an empty string, which yields one empty entry and an empty label. The test opens a record dated 2000-1-1. It expects ji_tv to be exactly "诸事不宜" and yi_tv to be one of the entries of that day's suit list. A contains check is enough there because the shuffle picks one at random.

The ticking fault covers both kinds of record. The memorial day shows "天HH:mm:ss" and the countdown shows the 天/小时/分钟/秒 form, and they probably run on separate periodic mechanisms, so each needs its own test. I build the activity with a Robolectric ActivityController so I can drive pause, stop and destroy directly instead of finishing through the app. After destroy I wait long enough for any tick already queued to land, then clear daojishi_text, then wait a few more seconds and assert the text is still empty. If anything still writes the view, the text comes back. The waits must let the main looper keep running, so I loop through AppHost.waitUntil on a wall-clock deadline rather than sleeping the thread.

Records for these tests come from a shared helper that saves a SuoYou with a given name, date and type and returns its id. A second helper builds the intent with the "aqlid" extra. Both kinds of records use a fixed reminder of "09:00" and "当天提醒", which should not affect the detail screen.

While in SeeActivity I also close the cursors in getSQL and getnote, since they are left open today. Other tests that build list rows expect the record's own year rather than the current year. That probably belongs to a related list fix and still needs a look alongside this one.